DetailActivity has some small clutter. It imports Iterator, which appears unused, and it holds single-use local variables that only pass a value straight into loadMore and load. Tidy these so the activity reads more simply, with no change to behavior.

In the load-more callback's run(), the code computes an int index as feedDataList.size() - 1 and passes it to loadMore. A comment notes that loadMore ignores the value and that it is -1 for an empty list. In the creation path, when userModel is not null, it copies userModel.id into a final String userId only to pass it to load. Neither temporary adds meaning. The java.util.Iterator import appears to have no remaining use here, though I'll confirm the file still compiles once it goes.

I'll inline both expressions and keep a shortened comment about the unused index and the empty-list -1 case. I'm not changing loadMore's signature, since other callers may rely on it. The userModel null guard stays, so the progress bar still stays visible when there is no user. UtilF.geneUUID gets the same inlining. No behavior changes, so a build and a quick manual check of loading and scrolling is enough.